When a store offers both delivery and pickup, tapping checkout in the cart asks the customer which one they want. It then also goes straight into the pickup checkout without waiting for the answer. Checkout should follow only the option the customer picks, so pickup orders aren't started by mistake.

In the click handler, the switch on Global.entrega handles case 0 (both options offered) by constructing a PerguntaEntrega dialog. It then falls through into case 1. That is the pickup branch: it sets tipo "2", fills placeholder address fields such as Carrinho.Cep, and starts ActCarrinhoCheckOut. So the cart fills in pickup data and launches checkout while the question is still on screen. Whatever the user then chooses, it races with an activity already started. The fall-through comment shows this was intentional, but it is wrong now that the dialog is meant to drive the flow. Returning right after showing the dialog is the minimal fix. Adding break would also stop the fall-through, but it would then run whatever code follows the switch.

For the same reason, I end case 1 with return instead of break after startActivity, so nothing after the switch runs once checkout has launched. Case 2 still breaks. It needs a look that PerguntaEntrega's pickup choice does the same setup case 1 does (tipo "2", placeholder fields) before opening checkout. A test should check that entrega 0 shows only the dialog and starts no activity, and that entrega 1 still opens checkout with pickup values.